The SEP requisites confirmation screen has fallen out of step with the code around it. The field-state objects, the fragment's first-bind flag and the screen's layout have moved on, and the binder that fills the screen from state still uses the old forms. The screen should look and behave exactly as before: optional rows shown or hidden per field, values filled in, purpose text written only on the first bind, the purpose editor scrolled into view, and Next enabled only when the data is complete. Until the binder is brought in line, the screen cannot be built or used.

Today the binder turns off text-change handling with `suppressTextChanges`. It shows or hides the recipient bank, customer document and country rows from each field's `active` flag. It re-reads `fragment.binding`, and if that is null it logs an error and skips the values. Otherwise it copies each field's `text` into the views. It writes purpose text only while `fragment.isReady` is true. It then posts a 100 ms delayed `smoothScrollTo` on `binding.nestedScrollView` and sets `nextButton.isEnabled` from `data.isComplete()`. Last, it turns text-change handling back on and clears the first-bind flag. The field-state type now exposes `isActive` and `getText()`, and the fragment's flag is now `isInitialState`. The neighbouring click handler is moving the same way: it reads `viewModel.requisites`, uses `getText()`, and fills `ProductRequest` with its new parameter names. So this binder is the part left behind.

I'll fit the binder to the current API and keep its logic as it is. The visibility mapping stays the same, including the odd pairing of `customName` to the recipient bank row and `bankName` to the customer document row. I won't "fix" that mapping inside a migration. The flag keeps its meaning under its new name: it is read before purpose text is written and cleared at the end. So later emissions still leave the user's typing alone.

The scroll container needs more care. The binding probably no longer has a `nestedScrollView` property. I could try to find a new binding property, but I would rather look the view up by `R.id.scrollView` as a `ScrollView` and use a safe call. That way a missing container skips the scroll and does not crash. This matters because the lambda runs 100 ms later, when the view tree may already have changed. I also need to check that the layout's `scrollView` really is a plain `ScrollView`. If it is a `NestedScrollView`, the lookup needs that type instead, or the cast will crash.

A test should pin down four things. First, each optional row's visibility follows its field's `isActive`. Second, each labeled view shows its field's `getText()`, and country shows `value?.name`. Third, purpose text is written on the first emission but not on a second, and the flag ends up false either way. Fourth, `nextButton` follows `isComplete()`, and `suppressTextChanges` is false after binding, including on the path where the re-read binding is null.